The two shared UI building blocks, a translucent card that wraps a piece of content and a full-screen background that hosts a whole screen, are called under a confusing mix of names. In this file they come from `Y4_2` as the opaque `d` and `a`. Elsewhere the same wrappers appear on `CheckInButton` as `show`, `showWithModifier`, `Page`, `Card`, `CardFrame` and `ScreenFrame`. Each call site should use one clear, descriptive name for the card and one for the screen background, all reached through a single class. Nothing on screen should look or behave differently.

In this learning-screens file every card-like composable ends by calling `Y4_2.d` with a modifier, a remembered content lambda, the composer, a changed mask and a default mask. That covers the portal card, the game tile, the dashboard, the lessons entry, the text card, the quiz tile and the sync-error card. The screen composable instead calls `Y4_2.a` with a null modifier, its screen lambda, the composer, 48 and 1. So `d` is plainly the card wrapper and `a` is the background host, but nothing in those names says so. Other screens reach the same two wrappers through `CheckInButton` under six different method names, so a reader cannot tell they are the same thing.

The root issue is naming, not behaviour. I want one name for the card and one for the background, and I want every screen to reach them through the same class. Most screen files in the project already go through `CheckInButton`, so I will make that the single home. Here that means swapping the `Y4_2` import for `CheckInButton`. The name `CheckInButton` is an odd fit for a class that holds general layout wrappers, and why it is named that way is unclear. Moving the wrappers into a new, better-named class would be cleaner, but it would touch every screen again, so I will leave that for later.

Another option would be to keep `Y4_2` as a thin delegate to the shared class. I am not taking it because it keeps a second spelling alive and brings back the confusion I am trying to remove.

Every call must keep its arguments exactly as they are. The card calls pass 54 when the modifier is the plain constant and the lambda is remembered, or 48 when the modifier is built with `a_2.f` around an `onClick`. The game tile and quiz tile are the 48 cases. The background calls pass a null modifier with 48 and a default mask of 1, which probably tells the callee to use its default modifier. Changing any of these masks could change what gets skipped on recomposition, so they must stay as they are. The group keys such as -1441557459 and 1829889900 also stay, so the remembered lambdas keep their identity.

Other files need the same treatment. The report, forecast, library and tag-widget screens each call the wrappers under their own old names and must move to the shared ones. The tag-widget file also has its function-type imports pointing at a package that probably does not resolve, and that needs correcting while I am there. Once I am done I still need to search for any leftover use of `Y4_2`, `show`, `showWithModifier`, `Page`, `Card`, `CardFrame` or `ScreenFrame`. After that I can retire the old names, but only once nothing references them.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a screenshot or UI test of a card screen and a full screen should show identical output before and after. A recomposition test on one card with a constant modifier and one with a clickable modifier would confirm that the unchanged masks still let the card skip when nothing has changed.